The shared view-model base and the scene tracker each carry a second name for the same thing. The base exposes the mutable state both through a getter method and directly, and the tracker has a short "set edit scene" alias that only forwards to the widget edit scene setter. Two spellings for one operation make it unclear which one to call, and call sites mix them. I want each of these to exist under a single name, and the widget entry screen must keep working exactly as it does today: state loading, refresh, tab and title linkage, and edit-scene tracking.

Today `WidgetEntryViewModel` writes its state through `getUiStateData()`, which the `UiStateViewModel` base defines as returning `mutableState`. The same base already hands `mutableState` out read-only as `uiState`. The view model also records the edit scene through `WidgetSceneTracker.setEditScene(...)`. In `PageSceneTracker`, `setEditScene` is a one-line forward to `setWidgetEditScene`. So every call in this class goes through an indirection that adds nothing.

These aliases are being dropped: `getUiStateData()` from the base and `setEditScene` from the tracker. This file then stops compiling unless its call sites move to the names that remain. The fix is a rename at each use. The init block and the refresh handler assign `generateWidgetEntryUiState()` straight to `mutableState.value`. `selectTitleLinkage` and `onTabSelected` read and write `mutableState.value`. The four edit-scene calls in the two edit routes, both the immediate calls and the ones inside `viewModelScope.launch`, call `setWidgetEditScene` with `WidgetEditScene.NWIDGET_LIST.sceneName`.

I could instead keep the aliases and mark them deprecated. That leaves the ambiguity in place, though, and the forwarding functions are trivial, so updating the callers is cleaner. Going through `uiState` is not an option for writes, because it is typed as read-only `LiveData`. I do need to confirm that `mutableState` is visible to subclasses, probably protected, since this file now touches it directly. I also need to confirm that the `WidgetSceneTracker` used here actually resolves to something that exposes `setWidgetEditScene`. The tracker object whose alias goes away is `PageSceneTracker`, so how `WidgetSceneTracker` relates to it still needs a look.

The null handling must not shift. In `selectTitleLinkage`, a null state still copies to null, so the state stays null until the first load finishes. `onTabSelected` still returns early on null. Both rely on reading the same `LiveData` they write. Since `getUiStateData()` returned `mutableState` itself, reading `mutableState.value` is the same object and the same semantics. The order of setting the edit scene and then the page scene before routing stays the same in every path.

Beyond this file, any other caller of `getUiStateData()` or `setEditScene` across the project has to move as well, or the build breaks. I'll search for both names, including any Java callers, because the tracker uses `@JvmName` elsewhere and Java code might reach these members by other spellings. The toolbar in `CollectionFragment` also changes its right-image call to `setAction`. That belongs to the same cleanup of duplicate names, not to this view model.

Tests should pin down behaviour rather than names. After init, `uiState` should emit the generated entry state, and a refresh should emit it again. With a null state, title selection and tab selection should leave it null. With a loaded state, `onTabSelected` on the current `preSelectedIndex` should only switch `linkage` to `Tab`, while title selection should set both indices and `linkage` to `Title`. Card clicks, both the regular one and the size-based one, should leave the tracker's widget edit scene at the `NWIDGET_LIST` scene name and the page scene at `WIDGET_LIST`.